The home page misbehaves when the server answers badly. If the question-time request fails or returns an error, the category tabs are never requested, so the tab bar stays empty until the user reloads. If the words/switch request returns an error body with no "data" object, or one missing "words" or "switch", the success callback throws while parsing. The tabs should load whatever the question-time request returns. An error reply to the words/switch request should be ignored quietly, keeping the current flags and not crashing.

Right now the question-time request calls getClassifies() only in onSuccess. It is called before the body is checked, so even a non-200 code still loads the tabs. The failure and error callbacks only call verbalTrickAdapter.notifyDataSetChanged(), so a network failure or server error leaves the fragment with no category tabs at all. The fix is simply to call getClassifies() in both of those callbacks too. I also have to update the comment in onSuccess, which currently says the other paths never request the tabs.

The words/switch handler parses the response by hand. It calls getAsJsonObject("data") and then get("words").getAsString(). When "data" is missing, Gson returns null and the next call throws a NullPointerException. When "data" is not an object, the cast throws. When either field is missing, get returns null and getAsString throws. I could wrap the whole thing in a try/catch, but that would also hide real parse problems. An explicit check reads better: take "data" only if it is an instance of JsonObject, and require has("words") and has("switch") before reading either one. If the check fails, mWords and mSwitch keep their previous values and getVerbalTrickRights() is not called. The response must still parse as a JSON object. A non-object root still throws, and that stays outside this change.

The same handler pattern appears in IndexFragment and IndexStarLoveFragment, so I apply the same guard there. IndexStarLoveFragment also chains getMyQuesion into getLovePeriod, so that chain needs the failure and error paths as well. Tests should check three things: a failed or error question-time request still triggers the classifies fetch; an error body such as one without "data" leaves both flags unchanged and does not throw; and a valid body with words "0" and switch "1" still fetches the rights.